The teacher's class list ignores the status filter. Picking "ended", "waiting" or "in class" still returns every lesson the teacher runs, because each request asks for all states. Teachers need the status tab they pick to narrow the list, so that they can find upcoming or live lessons without scrolling past finished ones.

Right now getMyClassList in BigclassApi always calls courseList with 0 as the state argument. Together with TEACHER_ROLE_STATE, that means it fetches every lesson the user teaches, whatever the caller wants. LivePresenter has a status value and a bigClassStatus mapping, but it has no means of passing the chosen state through. So the filter in the UI has no effect on what the server returns.

I'll add a lessonState parameter that defaults to 0 and forward it to courseList in place of the hard-coded 0. Following the existing convention, 0 means all, 1 ended, 2 waiting and 3 in class. The default keeps any other callers on the current all-states behaviour, so I don't have to touch each one. In LivePresenter I'll pass bigClassStatus[status] ?: 0, so a status with no mapping falls back to all. Paging stays as it is: hasMore is still computed from page * pageSize against the total. I should check that the total courseList returns is for the filtered state, since otherwise hasMore could be wrong. A test should pin down that each status maps to the right lessonState, and that an unknown status gives 0.